The limits block mapper no longer builds against the current item models. Its calls to the button, single item, tariff, tariff block, single block and bundle constructors still use the old argument names. The models now expose different parameter names, such as text and type on the button, isSelected on items, and message, rowItems and popupItems on tariffs. The mapper needs to be brought back in line so the module compiles and each item still gets the same title, price, selection state, feature rows and meta. The same naming drift affects other VAS and onboarding mappers.

The mapper turns limit types from the backend into UI items. Each builder ends in a constructor call that uses named arguments. The button is built with title and buttonStyle. Single items pass description and isItemSelected. Tariffs pass statusText, labelText, description, features, hideFeatures and isItemSelected. The tariff block item passes buttonText, the bundle passes price, features and buttonInfoText, and the "more" row takes text. The values are all computed correctly. The trouble is only the labels on them.

The item models these calls target now declare different parameter names. LimitsItemButton takes text and type. The selection flag is isSelected everywhere. LimitsSingleItem and LimitsSingleBlockItem take message. LimitsTariffItem takes status, message, badge, rowItems and popupItems. LimitsTariffBlockItem takes subtitle, LimitsTariffBundleItem takes message, rowItems and moreButtonText, and LimitsTariffRowMoreItem takes title. Since Kotlin binds named arguments by name, every stale name is a compile error. The sibling mappers for onboarding feature data, VasFlowInteractor, VasListMapper and VasBoostMetaMapper have the same drift, so I'm fixing this file as part of one sweep.

I could switch to positional arguments, or rename the model parameters back. Positional calls would hide exactly this kind of mismatch and make long constructors easy to misorder. Renaming the models would ripple into every other consumer and the view layer, which probably already reads the new names. So I keep named arguments and move each call-site name to the declared one. The expression passed stays the same: type.buttonText, type.description, getPrice(type.cost), formatOldPrice, visibleFeatures, hideFeatures, onboardingTitle and the meta objects. LimitsItemMeta keeps its own names (id, type, bundleId, button, price, priceValue, analyticType), so only the nested button changes there.

A few pairings need care because a new name doesn't obviously match its value. For LimitsTariffItem, labelText would bind to message and description to badge. For the tariff block, descriptionForCreateTariff binds to subtitle. For the bundle, the joined priceText and durationText string binds to message. I'll keep each value where it is now. But I still need to check the model declarations and the view binding to confirm that badge is meant to show the description and message the label text. If it isn't, that is a separate content bug worth raising rather than hiding inside a rename.

Edge cases carry over unchanged. The `type.cost!!` in the single and single-block meta still throws when cost is null. The bundle's priceValue still defaults to 0 and divides by 100. The "more" row is still added only when hiddenFeaturesCount is above zero, with the same plural resource. The block's title and description still fall back to empty strings. The BUY style and the bundle's computed style go to the button's type parameter exactly as before.

Tests should build each item kind from a representative limit type and assert on the resulting fields. Single items should show the description in message, the formatted price and old price, and the selected flag. For tariffs, visible and hidden features should land in rowItems and popupItems, with the "more" row only when features are hidden. For the bundle, message should hold the price and duration string, moreButtonText the onboarding title, and the button its text and style. A test for the tariff item's status, message and badge contents would pin down the pairing I'm unsure about.